The helper methods that the track-info listeners call on the audio activity have misleading names. removeMp3InfoDialog and removeTrackInfoDialogs do not remove any dialog, and the first is not specific to MP3. They should be renamed to say what they actually do, so callers are not misled.

Right now, when track details arrive, AudioDetailsListener and AudioInfoRunnable call two hooks on Audio58838. removeMp3InfoDialog only nulls infoTask and pendingItem, which ends the pending lookup. removeTrackInfoDialogs only resets trackInfoScrollY to 0. Neither one touches a dialog; the real dialog removal happens through removeDialog(DIALOG_SCANNING_FILE). Read next to that call, the names suggest extra dialogs are being dismissed, and that is exactly how someone misreads the flow. I'm renaming the first to resetTrackInfo and the second to clearTrackInfoState. This is a pure rename; I'm not folding the two into one method, because the listener calls them at different points, before and after the fields are filled.

Behaviour must stay identical. Every caller has to be updated, both listeners and probably others elsewhere, and a search for the old names will confirm none are left. A test should check that showing track info still clears the lookup state and resets the scroll position.